Tapping a built-in cart on the Home grid should open it like any other cart. Today the callback that forwards the tapped cart and the save-state flag casts the cart to a type that does not match the built-in carts the grid now uses. The saved-data list's row-key helper also has an unclear name. Both places should name the types they really handle, so built-in carts open reliably and the code is readable.

In EffectLambda, case 5 checks that the boolean is non-null through getClass, then calls the Function2 receiver with the argument cast to ToggleOption. The receiver is probably the open-asset callback. GameUriBuilder's case 0 now expects a built-in cart described as an AssetDocument, whose name and asset URI build the game route with assets=true, and the Home grid items are AssetDocument values as well. A cast to ToggleOption therefore names the wrong type and would probably fail at runtime. I retarget the cast to AssetDocument. Adapting the callee to the old type would undo the model the callers already share. The import changes to match, and the rest of case 5 stays as it is.

In the LazyColumn branch, the row keys come from a helper with an unclear name, r0_2, built with ValueMapper(6), the number 3 and the files list. I switch to ListItemKeyFactory, which applies the mapper to the list entry at the index. Its kind argument only tells call sites apart, with 3 meaning saved data, so the keys should come out the same as before. A test should check two things. Tapping the demo cart must build a game route with cart_uri file:///android_asset/carts/demo.p8, filename demo, assets=true and the given save_state. Each saved-data row key must equal the mapper applied to the file at that index.